The set-PIN flow's view model factory takes its stored login state (token, login flags, profile balances) from SharedPrefRepository, while the set-up profile screen is moving to read that same device-stored state through LoginRepository. The set-PIN factory should depend on LoginRepository as well, so both screens read login state through the same repository type and the wiring stays consistent.

Today SetPinFlowFragmentViewModel_Factory keeps a Provider<SharedPrefRepository> in its sharedPrefRepositoryProvider field and takes a dagger.internal.Provider<SharedPrefRepository> in its constructor. The component passes it sharedPrefRepositoryFactory, a SharedPrefRepository_Factory built on the shared-pref data store. The component is gaining a Provider<LoginRepository> built from that same sharedPrefDataStoreFactory, and the set-up profile view model factory is being pointed at it. The set-PIN screen reads the same stored state, so it should get the same type. I change the import, the field type and the constructor parameter type to LoginRepository. I keep the field and parameter name sharedPrefRepositoryProvider, because that narrows the edit to the type alone.

The parameter type has to match what the component passes in. That means the component's call that builds setPinFlowFragmentViewModelFactory has to hand over sharedPrefLoginRepositoryFactory in the fifth argument instead of sharedPrefRepositoryFactory. SetPinFlowFragmentViewModel's own constructor has to accept a LoginRepository at that position, and that still needs a check. I also need to confirm that get() in this factory passes the provider's value through unchanged. A test should build the set-PIN view model through the component and check that the repository it receives is a LoginRepository backed by the shared-pref data store.